The test helper that waits for a condition by running the main looper never moves the looper's clock forward. Any work the app schedules with a delay never runs, so such waits can fail or hang. Waiting should also let scheduled time pass, so tests exercising delayed UI updates can complete.

Right now `waitFor` loops up to 1000 times. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. As I understand Robolectric's paused looper, `idle()` runs only the tasks that are already due at the current clock time. A message posted with a delay therefore stays queued forever, and the condition can never become true through that path. The upcoming activity tests wait on adapters being set, progress and scan results, and some of that is probably driven by delayed posts or timers.

I will swap `idle()` for `idleFor(Duration.ofMillis(10))`. Each iteration then advances the clock by 10 ms and runs whatever becomes due. Over the 1000 iterations that allows up to 10 seconds of simulated time. Small steps keep the condition check fine-grained, so a test does not jump far past the moment it cares about. This needs the `java.time.Duration` import. A short doc comment should state the stepping. The new `openList` helper that waits for `lvFiles.getAdapter()` in `FoldersActivityTest` should still work under this behavior.